Several settings classes (RateUsPrefs, WelviNexStatePrefs and RemoteMessageStore) expect the shared-preferences delegate helpers to hand back the project's own property-delegate type. They also call int, long and string helper forms that take a trailing flags argument, and those forms do not exist, so these classes cannot use the helpers today. The int and long helpers should return that delegate type, and the forms the callers use should be available with the same defaults as the existing default-argument variants. Reading and writing preferences through these helpers must behave exactly as it does now.

Today intPreference and longPreference are declared to return kotlin's ReadWriteProperty, although what they build is a PreferenceProperty. PreferenceProperty now implements delegate.PropertyDelegate: a read passes (prefs, key, default) to the getter, and a write passes (editor, key, value) to the setter and then applies the editor. Callers such as RemoteMessageStore hold their delegates as delegate.PropertyDelegate, so the old return type no longer lines up. Those callers also invoke intPreferenceOrDefault, longPreferenceOrDefault and a four-argument stringPreference, none of which exists here.

I'll change the declared return type of intPreference and longPreference to delegate.PropertyDelegate<Object, …>. That only widens what callers can see, because the returned object is unchanged. For the missing forms, I'll add thin static methods that forward to the existing intPreferenceOrDefault$default, longPreferenceOrDefault$default and stringPreference$default methods and cast the result. I'm not writing new defaulting logic, so the defaults cannot drift from the $default variants. The casts hold only because each of those variants returns a PreferenceProperty; stringPreference$default clearly does. For the int and long variants I should confirm it, or the cast fails at runtime.

One edge case stays as it is: the string form ignores the default it is given and always uses null. With StringPreferenceGetter, a missing key therefore reads as null. With StringPreferenceSetter, writing null removes the key, because putString does that.

The call sites in RateUsPrefs and WelviNexStatePrefs still need a check that they compile against these signatures. Tests should cover four things: a missing int or long key reads back the default, a write is stored and reads back, the string form reads null when the key is absent, and the returned objects are usable as delegate.PropertyDelegate.